The diary list's swipe-to-delete backgrounds, for the newest plate and for each entry, come from a holder object and properties whose names (`ComposableSingletonsDiaryListView`, `lambda1`, `lambda2`) say nothing about what they are for. Readers should be able to tell which background belongs where, with behaviour unchanged.

Today `DiaryNewestPlate` and `DiaryEntryView` each pass a shared lambda into `AdvancedSwipeToDismiss` as `backgroundContent`. The lambdas live in an object, so one instance is reused across recompositions instead of a new lambda each time. Both draw `SwipeToDismissBoxBackground` from the swipe `Animatable`. The trouble is purely naming: it is unclear what the object is for, and the numbered properties do not say which call site uses which.

I am renaming the object to `DiarySwipeBackgrounds`, with properties `newestPlate` and `entry`, and updating the two call sites. The holder stays an object so the single-instance benefit is kept. The two lambdas are identical, so I could collapse them into one. I keep them separate so this stays a rename with no behaviour change, and so either background can diverge later. I still need to search for other references to the old names. The compiler catches any leftover ones. A quick swipe check on both the newest plate and an entry should show the same background as before.